The close-translation path in the live fragment contains a redundant check. Inside the branch taken when `withAnimation && shouldHandleTranslationEvents` holds, it tests `shouldHandleTranslationEvents` a second time. That condition is already known to be true there, so the extra nesting adds indentation and noise without changing anything. Part of a wider cleanup of small redundancies across UI code, this should leave the closing behaviour exactly as it is today: title and counter restored, widget faded out and hidden, current live item told to close its translation. The code should just read more simply.

When the translation closes with animation, the outer `if` already requires `shouldHandleTranslationEvents` to be true. Right inside, the code tests the same flag again before clearing it, resetting alpha on `textTitleLive`, `textLiveItemsCounter` and `buttonMenu`, starting the delayed transition on `coordinatorLayout`, fading `widgetTranslation`, and calling `closeTranslation(true)` on the adapter's current item. Nothing between the two checks can change the flag, because only `widgetTranslation.translationWasClosed()` and `trackTranslationClosed()` run before the outer condition is evaluated. So the inner test always passes and only adds a nesting level.

I simply drop the inner `if` and move its body up one level, keeping the statement order the same. In particular, `shouldHandleTranslationEvents = false` still comes first, so any re-entrant call triggered by the transition or the adapter sees the flag already cleared. An alternative would be to drop the flag from the outer condition and keep the inner one. That would change which branch runs when `withAnimation` is true but the flag is false, keeping it out of the `else` path, so I won't do that. The fade's end action keeps its null check on `widgetTranslation` and still restores alpha to 1 so the next open is visible. The `else` branch is untouched.

No other code has to change for this. The sibling edits elsewhere are similar tidy-ups, such as using `WidgetUtils.gone` and removing an unused `isRtl`. No behaviour changes, so existing tests should keep passing as they are. If one is added, it should pin down that an animated close with the flag set runs the close sequence once and clears the flag. It should also check that an animated close with the flag cleared goes to the `else` path.